Several public methods on CruxPrefs name their parameters mTimeInstant or mTimePeriod. The "m" prefix suggests member fields, which misleads anyone reading the code or the generated docs. These parameters should follow ordinary parameter naming, with no change in behavior.

In CruxPrefs, putUpdateTime, putTimePeriod and putTimeInstant each take a parameter written with the member-field prefix: mTimeInstant or mTimePeriod. The class really does have a member, mCppObj, that carries that prefix, so a reader can easily take these parameters for fields as well. The fix is to rename them to timeInstant and timePeriod and update the uses inside each body. The logic stays exactly as it is: the int narrowing in putUpdateTime, which the doc comment already warns about, and the long casts passed to putInt32.

Java parameter names are not part of a method's signature, so callers need no changes. The one exception would be code that depends on parameter names through reflection, which is unlikely here but worth a quick search. No new test is needed beyond confirming that the file compiles and the existing tests still pass. I am leaving the wraparound in putUpdateTime alone, because it falls outside this naming cleanup.